The lambda that forwards screen content to the owner's q and D composables does not line up with the types the rest of the project uses. Its fields, both constructors and the casts in invoke refer to runtime.Composer, runtime.MutableState, navigation.NavController and layout.ScreenConfig. The calls into H_2 and the sibling content lambdas work with different types for the composer, state, slot and config. The class should declare and pass the same types H_2 expects, so it compiles and delivers its captured values unchanged. Both the case-0 (q) and case-1 (D) paths must keep working.

StateAwareLambda is a two-argument lambda holding an owner of type H_2, a slot, a config, an Integer key, a state holder, a MainViewModel and changedFlags. It has two constructors that take the same values but put slot and config in a different order. The first sets caseIndex 0, which calls q. The second sets caseIndex 1, which calls D. In invoke, both cases cast the first argument to a composer, read and drop the second argument, and compute updateChangedFlags(changedFlags | 1). They then call q or D with changed, composer, state, slot, content, key and config in that order. The trouble is the declared types. Slot is NavController, config is ScreenConfig, state is MutableState and the composer cast is to Composer. The q and D methods on H_2 probably take W1.D_2, z.K, Q.Y_2 and Q.q_2 in those positions, so the calls do not resolve.

I'll retype every field, both constructor signatures and the local variables in invoke to W1.D_2, z.K, Q.Y_2 and Q.q_2. The imports of Composer, MutableState, NavController and ScreenConfig then go. ComposeKt, LambdaBase and ScreenContentFunction stay. One alternative is to keep the readable names and add adapter classes or casts at the call sites. Another is to store the fields as Object and cast late. Both add indirection for no benefit, and they would drift from the sibling lambdas. ScreenContentLambda4 is being moved to the same types, with z.K for its state and W1.D_2 for its navController, and the Composer cast becomes Q.q_2 there as well. Using the same types keeps all of these content lambdas consistent.

The overload split needs care, because the constructor's argument order is what selects q or D. With the new types the two constructors differ only by whether W1.D_2 or z.K comes second. They stay distinct overloads only as long as neither type can stand in for the other. I should check that callers still resolve to the intended constructor. A caller passing null or an untyped value for slot or config could become ambiguous. Nothing changes in the flag handling: the incoming changed argument is still ignored, and bit 0 is still forced on.

The callers that construct StateAwareLambda, and the q and D signatures on H_2, probably need a look to confirm they already use these types. A test should build the lambda through each constructor and assert the caseIndex: 0 for the slot-first order, 1 for the config-first order. It should invoke the lambda and check that q or D receives the same slot, config, key, state and content objects. It should also check that changedFlags 4 goes to updateChangedFlags as 5.